The test helpers for editing the backend seed are duplicated. App.serve and the test runner each read, edit and rewrite the seed JSON to a temporary file. Tests also build open-hours JSON by hand, either as inline strings or in loops. One shared way to do both is wanted, so that store-hours tests stay short and consistent.

Today App.serve reads the file named by the backend.seed system property and parses it with JsonParser. It passes the JsonObject to the caller's edit, writes the result to a temp file and points backend.seed at that file. AppTestRunner's openAllWeek does the same read and temp-file write for stubs/backend/seed.json, with its week-long openHours built inline. StoreInfoActivityTest parses a literal JSON string for its hours. OrderFormTest loops over int pairs to build secondsInWeekFrom/secondsInWeekTo objects. I'll pull the read-edit-write step into one package-visible static on AppTestRunner that takes a path and a Consumer<JsonObject>. SEED and App.serve then both use it. I'm putting it there rather than in App because the runner's static initializer needs it before any test runs. That lets App drop its Gson parser and nio file imports.

Next I'll add a varargs openHours helper that turns from/to pairs of seconds-in-week into the array. An odd count would index past the end, but callers always pass pairs. The runner's all-week seed, StoreInfoActivityTest and OrderFormTest switch to it. The existing store-hours tests should keep passing unchanged in behaviour, and that pins it down.